PasswordEditText calls ScreenUtils.spToPx and ScreenUtils.pxToSp, but the ScreenUtils class it depends on names its sp conversions differently. The password field's text-size setup has to match that class so the view builds and its text keeps the right size in sp.

When PasswordEditText reads its styled attributes, it takes the text size in pixels with a default of DEFAULT_TEXT_SIZE converted from sp. It then converts that value back to sp, because EditText.setTextSize(float) expects sp. Both conversions call spToPx and pxToSp. The ScreenUtils class it imports only offers sp2px, which returns an int rounded by adding 0.5, and px2sp, which takes an int and returns a float. The old names don't resolve, so the view can't compile.

I could add alias methods to ScreenUtils, but other callers such as AutoDotDialog and WaveRefreshHeader are also moving to the dp2px/sp2px style. So I'll rename the calls here instead. The types already line up: getDimensionPixelSize needs an int default, which sp2px returns. size is an int, which px2sp accepts, and px2sp gives back the float that textSize is set from. A test should check that with no text-size attribute, textSize comes back to roughly DEFAULT_TEXT_SIZE, allowing for the rounding in sp2px.